The text layer has fallen behind the editor's core API. The loaded-source state, the canvas-backed GL texture, the text settings' configuration accessor and the layer base's redraw request have all been reworked across the SDK, and this layer still uses the old forms. It must follow the current API like the other layers and the save and transform code, so the project builds and the SDK offers one consistent surface. Text rendering must behave exactly as before: the same sizing against the loaded image, font loading, texture upload and redraws whenever text, position or edit mode change.

This text layer reads the loaded image size with `loadState.getImageSize()`. It draws into a `GlCanvasTexture`, takes its text, typeface and alignment from `textSettings.config`, and asks for new frames in two ways: `redraw()` in most places and `invalidateGl()` in the render path. The surrounding code is moving to a reworked API. The transform settings, the file writer and the save state now ask LoadState for `getSourceSize()` and `getImageSource()` instead of properties, and the text design layer already calls `scheduleRedraw()` where it used to call `invalidate()`. Until this layer makes the same move it is the odd one out and probably won't compile against the new base classes.

Most of the job is renaming with no change in meaning. The `_imageSize` singleton reference keeps its dirty check, `isImageSizeDirty || it.isZero()`, and now gets its value from `getSourceSize()`. The setup-initialised texture becomes a `CanvasTexture` with the same linear filtering and clamp-to-edge wrapping. Every read of the sticker text configuration goes through `stickerConfig`. That covers the preview render, the font loader thread's `loadFont()`, the typeface and text comparisons in the layout update, and the initial paint setup. I rename these one by one rather than adding a local alias to the old name, because an alias would leave two ways to reach the same config, which is what the rework is trying to remove.

The one choice that needs thought is the redraw request. `redraw()` and `invalidateGl()` probably meant slightly different things before. My understanding of the base is that both now go through `scheduleRedraw()`, so I use it at every call site. That includes the finish runnable, the invalidation reset, the end of the layout update, the chunk render, the setup completion and the state-change handler for position, edit mode and placement-invalid events. It also covers the two GL-side retry paths: when a canvas can't be locked, and when `glTexture.isReady()` is false. I still need to check in the base class that `scheduleRedraw()` is safe to call from the GL thread and does not run the frame synchronously. Otherwise those retry paths could recurse.

Several orderings must survive the change. In the lock-failure branch, `chunkPool.recycle()` still has to run before the early return, after the redraw has been scheduled. In the not-ready branch, `isTextureRendered` still has to be cleared so the preview texture is rendered again. The finish runnable still replays a `setupInits` call that was recorded while `isRequesting` was set. In the setup path, `isLayoutReady = true` still has to come before the final redraw request, because `setupInits` returns early until that flag is set and the first render comes from the redraw and glSetup paths.

Beyond this file, every other consumer of the old LoadState accessors, the old texture class and the old text config accessor has to move at the same time. Several already appear in the sibling changes: the video saver, the composition operation, GlGround and the save state. A search for `GlCanvasTexture`, `.config` on text settings, `getImageSize` and `invalidateGl` will catch any stragglers, including in sticker or brush layers that probably share the texture class.

A test should check that a text layer, once the image is loaded, sizes itself from the source size and not a zero size. It should check that changing the text, font or alignment produces a re-rendered texture. It should check that position and edit-mode events lead to a redraw being scheduled. It should also check that a render attempt made before the texture is ready, or when the canvas lock fails, is retried on a later frame without leaking pooled chunks.